The wave callback method `fadeToQuarter` has a name that does not describe what it does: every implementation shows or starts a loading circle. Rename it so the callback API says what happens when the wave stops, and readers and implementers are not misled.

When `VoiceSinWaveView` stops running, it calls `stopWave()` and then `fadeToQuarter()` on its `WaveCallback`. Neither implementation fades anything. `SmallUpScreenView` builds the load circle once with `loadCircleColor` and adds it only when it has no parent. `InputDialogView` just logs and calls `startLoadingAnimation()`. `SmallUpScreenView` also calls the method itself after `resetAllViews()` and making `voiceWaveParent` visible. The name probably dates from an older animation and now misleads anyone reading the interface. I am renaming it to `showLoadingCircle` and not adding a new method alongside the old one. The interface has these two implementers, so keeping both names would only leave a dead alias.

This is a pure rename, and behaviour must not change. I will update the interface declaration, the call in `VoiceSinWaveView`, both overrides with their log text, and the internal call in `SmallUpScreenView`. Because of `@Override`, any implementer I miss will fail to compile. I still need to search the project for other `WaveCallback` implementers or any reflection or string use of the old name. A test should confirm that stopping the wave still triggers `stopWave` and then `showLoadingCircle` on the callback, in that order.